The HTTP callback interface used for list-returning queries is named `ResultCallback2`. That name says nothing about its purpose and is easy to confuse with `ResultCallback`. It is used by the refund-list query in WriteupNavigator, the pending write-up screen, and the card-cancellation protocol and service-type lookups. It should get a name that says it delivers lists, and every caller should use that name. Behaviour must not change.

`queryRefundList` in WriteupNavigator takes a `ResultCallback2<List<ReFundBean>>`. It has two callers: the JIANG_SU card check, which queries with preId 0 and pageCount 1 and opens the pending list when the result is non-empty, and WaitWriteupRecordActivity's paging, which fetches 10 records at a time. CancelCardHelper's `getCancelProtocol` and `queryCancelTypes` take the same type. The trouble is only the name. Sitting next to `ResultCallback`, the numeric suffix hides that this callback hands back list data.

I'm renaming it to `ListResultCallback` and updating the imports, the anonymous subclasses and the method signatures. I'm not adding a type alongside the old one or keeping a deprecated subclass. Every caller I know of lives in this project, and two names for one contract would keep the confusion alive. The interface's methods (`onSuccess`, `onComplete` and the rest) stay the same, so the overrides compile unchanged.

Other files probably still reference the old name, so a project-wide search has to catch them all. A build is the real check. The tests that matter are the existing refund-list and cancellation flows, which should behave exactly as before.